The password-reset test in the login activity tests stops once the confirmation message appears and the email arrives. It never checks what happens when the user acknowledges that confirmation. We want the test to dismiss the confirmation dialog through its positive button and verify that the activity then closes, so this flow cannot regress without a failing test.

Today the reset-password test checks two things. Ui.shows finds the message "A link to reset your password has been sent to your email.", and the test mail endpoint's output contains the address. After that the dialog is left open and nothing checks what the activity does when the user accepts it. The intended behaviour is that confirming finishes the screen, so the test should act like a user and press the dialog's positive button.

I get the dialog with Robolectric's ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog. I assume the activity builds its dialogs with the appcompat AlertDialog, which I still need to confirm in the activity code. I call getButton(DialogInterface.BUTTON_POSITIVE).performClick() so the real click listener runs, instead of calling dismiss or finish directly. The finish may happen asynchronously, so I poll a::isFinishing through Screens.waitUntil with a 5000 ms limit rather than asserting once. This needs the imports for DialogInterface, AlertDialog and ShadowDialog.